The helper that sets a layout node's key hash and then applies it is reached under different names in different places. Some UI code calls it through LayoutHelpers, and other code calls it through an unclear name, fy1.v. This settings screen uses the LayoutHelpers name. Every caller should use one shared name for this helper, so that the layout-node setup reads the same everywhere and is easier to follow and maintain.

In this settings content, the row holding the folder icon and the text block below it each set up their layout node in the same order. First they set the measure policy, then the composition locals, then the key hash, then the modifier. The key-hash step goes through LayoutHelpers.updateKeyHash. It takes the key hash, the composer, a setter key, the composer again, and an apply key. The row passes the local keyHashSetter and keyHashApplier. The text block passes ColumnLayoutKeys.SET_KEY_HASH and ColumnLayoutKeys.APPLY_KEY_HASH directly. Other screens make the same call under the name fy1.v or under LayoutHelpers, so the same operation has several names.

I am pointing both call sites at ComposeHelpers.updateKeyHash and keeping the argument order and values exactly as they are. The change is only where the helper is reached from. I am not inlining the set-and-check logic at each call site. The other steps already go through shared setters such as ComposeNodeSetters.set, and one named helper is easier to maintain than repeated code. The same rename applies to the other files that still use fy1.v or LayoutHelpers. If any callers remain, the build will fail on them, which makes them easy to find. I also need to check that the name ComposeHelpers resolves in this file.

Nothing about behaviour should change, since the key hash is only written again when it differs. A compile check across all the affected screens is the main guard. Beyond that, a composition test that recomposes this settings content and checks that the icon row and its text still appear would confirm that layout setup is unchanged.